Lookups on the condition-code factory are unreliable when several instances exist or when threads read while the cache is refreshed. One instance can consider its cache fresh because another instance primed, and readers can work from a half-replaced cache. Each factory instance should track its own cache age, and every read of its cached data should see a consistent cache.

The factory keeps its cached data in instance fields (aCache_, mCache_, codeCache_, nameCache_), but timeWhenCachePrimed_ is static. So the "when was this primed" stamp is shared across all instances while the data it describes is not. A second instance can probably skip priming because the first one set the time, and then serve from empty or stale caches. Making the timestamp an instance field ties it to the caches it describes. Reads in find, obtain, obtainByCode and obtainByName each lock on the cache object they are about to read. If checkCache_ reprimes by assigning new arrays or maps, which I expect it does, readers and the refresher hold different monitors. A reader can then lock an old map while the fields are being swapped. It might also read one cache after another has already been replaced. Locking on a field that might be null before priming would also throw.

I lock on this in every reader instead. That gives one monitor per instance that doesn't change when the fields are reassigned. I still need to check that checkCache_ and the priming code do their field assignments under the same lock, or this gains little. A test should create two factory instances and check that each primes its own cache. It should also run concurrent obtain and find calls during a forced refresh and check they never return results mixed from old and new data.